The shared test helper `Bank` lives in the `products` package, yet tests for transfers, beneficiaries, templates, standing instructions and more all rely on it. Some shared helpers also sit elsewhere, such as `balance` in `TransferFlow`. The helper should be reachable from the app's root package as a cross-feature test utility, so every test imports one obvious place.

Today this transfer test statically imports `await` from `com.dorteto.ambitwiz.products.Bank` and `balance` from `TransferFlow`, and it imports the `Bank` class from the products package. The code around it shows that `Bank` is not really about products. Beneficiary, standing instruction, template and card tests all import it, and other tests call `TransferFlow.menu` followed by `TransferFlow.next` to reach a screen from the home menu. I am moving `Bank` up to `com.dorteto.ambitwiz`. I am also pulling the widely useful pieces into it: `balance`, a combined `fromMenu` that replaces the menu-then-next pair, and dialog helpers such as `awaitDialog` and `confirm`.

For this file, that means pointing the static imports of `await` and `balance` and the class import at the new location. `step`, `CURRENT` and `SAVINGS` stay on `TransferFlow`. Every other test that imports the old package has to be updated in the same change, or the build breaks. One file needs only its now-unused import dropped. Any remaining callers of `TransferFlow.balance` or `TransferFlow.menu` still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.